When a player joins in the test harness, the local client's level, player and connection are only created after the server has already placed the player. Any packets the server sends during login never reach the client, so client state such as which entities are shadows is lost after a restart. The client should hear the login packets.

Right now `join` builds the `ServerPlayer` and calls `placeNewPlayer` straight away. Only after that, when `minecraft.player` is null, does it set up the `ClientLevel`, the `LocalPlayer` and the `ClientPacketListener`. Whatever the server sends while placing the player therefore goes to a client with no connection or level yet. A freshly restarted client, which knows no shadows, never learns them from login. The old test got around this by not restarting the server and only removing and re-adding the player.

My fix is to decide `local` first and build the client side before `placeNewPlayer`. The `LoggingIn` event stays after placement, so listeners still see a player that is fully placed. I'm not moving the event earlier along with the setup, because handlers probably expect the server side to exist. A test should stop the server, clear the known shadow, start the server again, join, and check that `isShadowClient` comes back true only because of the login packets. It also needs to fetch the shadow again from the new server level, because the old entity belongs to the stopped server.